Schedule types and recurring schedule types are written as bare numbers (0, 1, 2, 4 and so on) across the order, cart and checkout code. The readable labels must stay exactly as they are today, but the codes should come from one shared definition so the meaning is clear and the places cannot drift apart.

Today Order maps a schedule type of 0 or 1 to "Non Recurring", 2 to "Recurring", and anything else to its fallback. It maps a recurring schedule type of 0 to "NOT SET", 1 to 4 to "DAILY", "WEEKLY", "MONTHLY" and "CUSTOM", and anything else to " UNSET". CommonUtils, CheckOut and CartItem's own getScheduleName and getTypeName repeat the same numbers. CartItem already uses ONE_TIME in getTypeName, so it is the natural home for the codes. I will point every branch at CartItem.ONE_TIME, REOCCURING, DAILY, WEEKLY, MONTHLY and CUSTOM rather than define a second copy in Order. I keep 0 as a literal because it means "not set", not a real type.

The catch is that each constant has to equal the number it replaces: ONE_TIME 1, REOCCURING 2, DAILY 1, WEEKLY 2, MONTHLY 3, CUSTOM 4. I still need to check this in CartItem, because a mismatch would quietly mislabel orders saved earlier. A test should feed every value from 0 through 4, plus one out-of-range value, into both label functions and confirm the strings are unchanged.